The gesture lock test class labels its scenarios with opaque codes (J25, J26, J27) in its class doc and section dividers. A reader has no way to know what those codes mean without an outside reference. The comments should describe each scenario in plain words, namely setting the lock, unlocking with it, and toggling or changing it, so the tests can be read on their own.

The class Javadoc of GestureLockTest lists "J25 set a gesture lock, J26 unlock the app with it, J27 turn it on/off or change it". The three section dividers read only "---- J25 ----", "---- J26 ----" and "---- J27 ----". The doc at least pairs each code with a phrase, but the dividers further down give only the code. Anyone scrolling to openEditor, startMain or openSecurity has to jump back to the header to decode them. The codes carry nothing the plain description does not, so I'll drop them. I won't keep them alongside the words, because that only keeps the unexplained labels around. The Javadoc becomes a plain sentence, and each divider names its scenario: setting a gesture lock, unlocking the app with the gesture, and turning the lock on/off or changing it.

Only comments change here, so test behavior stays identical and no test needs to pin anything. Other test files in the project, SecurityTestSupport for example, probably use the same code style. Those still need a look so the wording stays consistent across them.